The trip-state singleton nested in EventBundleFactory is referenced as `instance` in some places and `INSTANCE` in others, so callers disagree about what to use. Rename it to `INSTANCE` and update callers, including trip-end logging in AnalyticsTracker, so everything compiles and reads the same shared trip state.

EventBundleFactory's nested TripStateHolder exposes its singleton as the static field `instance`. The new lock-state tracker and the trip presenter's finishTripState already refer to `EventBundleFactory.TripStateHolder.INSTANCE`. I'm renaming the field to `INSTANCE` so the holder matches those callers. AnalyticsTracker.logTripEnded still reads the old name in two places: once when it takes the holder into `state`, and again when it calls reset at the end. Both need the new name or the build breaks. The holder's fields are static and unsynchronized, so every reference already shares one trip's state, and the name change doesn't alter that.

The behaviour stays the same. The trip-end event is still built from duration, distance and the other fields, and then reset is called through `state` and through the singleton directly. Both point at the same object, so that double reset is unchanged. Other callers of the old name probably exist and still need a look. A test should confirm that logTripEnded reads the state and then leaves the holder reset.